In the shutdown list, each row shows its selection icon but leaves the time text empty. The time stored on the item never reaches the screen. Each row should display its time, and the text should refresh when the row's data changes. Without it, users cannot tell which scheduled shutdown entry they are looking at.

Today ItemShutdownBindingImpl maps two views: the root ConstraintLayout at index 0 and ivSelect. The mapBindings call asks for 2 bindings. executeBindings only clears mDirtyFlags inside the synchronized block and never binds anything. So the TextView that should hold the time has no field and no tag reset, and nothing ever writes to it. That is why rows come up blank. I need to add a third bound view, mboundView2, taken from bindings[2], and raise the mapBindings count to 3 so that slot exists. Like the root, its tag is cleared with setTag(null). This assumes the layout tags that TextView as binding index 2, which I should confirm in the item XML.

In executeBindings I'll copy mDirtyFlags into a local under the lock before zeroing it, the usual pattern, and then bind outside the lock. I'll set the text only when the flags under mask 0x3L are dirty, which should cover both the data change and invalidateAll; that mask needs checking against the flag bits the setters actually use. mData is checked with instanceof ShutdownItem before calling getTime(), so a null or different data type just skips the update rather than crashing. I'll use TextViewBindingAdapter.setText, which also avoids redundant updates. A test should bind a ShutdownItem and assert the TextView shows its time, then rebind with a new item and confirm the text updates.